In StandInScale's packet handler, the set of "time and user" commands (B1, B8, BA, BE) is listed twice: once to read the unit and once to decide whether to sync. These can drift apart, leading to inconsistent sync behaviour. I'd like one definition of that set, with the handling made easier to follow and behaviour otherwise unchanged.

Right now the handler decodes the command and switches on `cmd`. 0xB0 returns early. 0xBC calls `fileInfo` and returns. 0xB1, 0xB8, 0xBA and 0xBE set `unit` from the command, and everything else falls through. After the A0 reply is sent, a second condition lists the same four codes again to decide whether to mark `synced` and send A1 with `deviceInfoFields()`, followed by the history records. Keeping two copies of that list is the risk: adding a scale-type code to one place and not the other would set the unit without syncing, or sync without setting the unit.

I'll handle the two early returns with plain conditionals, compute one `userInfo` boolean, and use it both for the unit assignment and for the `userInfo && !synced` check. I prefer this to keeping the switch, because the switch can't hold that membership test for later reuse. I'll add a comment saying these codes carry time and user data, that B1 is one of them, and that B8, BA and BE depend on the scale type.

The order stays the same. B0 and BC still return before the A0 reply, and the reply still uses `refuse`. Tests should check that B0 and BC send no A0. They should check that each of the four codes sets `unit` and triggers A1 and history exactly once. They should also check that another command gets A0 but does not sync.